When the browser sends a log-in or log-out redirect back to the app, the title page opens with no title to show. The user is left on an empty page, and the messages about the result appear there. The redirect should still be handled, but the user should land back where the log-in started and see the result and its messages on that screen.

Today, when `onCreate` gets no ARG_TITLE_PAGE, it only logs a debug line and carries on. It calls `SyneniaReaderApplication.setCurrentActivity(this)` and then `handleIntent(intent)`. A redirect started from the browser therefore leaves a blank title page in front, and the messages about the outcome are shown on it. In the no-title branch I will call `handleIntent(intent)`, then `finish()` and return. That skips `setCurrentActivity`, so the activity that started the log-in, probably Settings, probably stays current and shows the messages. A separate redirect activity would also work, but redirects already reach this one, and it already does the handling.

When a title is present, a redirect can still arrive through `onNewIntent`, and that path stays as it is. I will update the comment to say so. The tests should cover both cases. A log-in redirect started this way must finish the activity, log the user in with the genuine state and refuse a forged one. A log-out redirect, sent to the configured sign-out URL with its own redirect URI and state, should finish the activity the same way. The test's @After should also restore the original auth config.